The XLMPage page annotation now lives under the biz annotations package instead of the protocol entity package. Code that uses it must point at the new location, or it will stop compiling. This Java file also imports javax.validation's NotNull for nullability, a validation dependency it does not otherwise need.

This Java file imports XLMPage from cn.com.pelletro.xinlimei.protocol.app.entity. It also takes NotNull from javax.validation.constraints. Since XLMPage is moving to cn.com.pelletro.xinlimei.biz.annotations, every importer has to follow. The Kotlin tracking helpers in the track package get the same import swap. A typealias or a leftover copy in the old package would let old imports keep working, but it would keep two identities for one annotation. Anything that reflects on the annotation type could then miss one of them. Repointing the imports is cleaner, as long as the usages here depend only on the annotation's name and members. That still needs a quick check.

NotNull here is probably only a nullability hint. For that, org.jetbrains.annotations.NotNull fits better than the Bean Validation annotation, which carries validation meaning. It also drops a reliance on javax.validation being on the classpath. I should confirm org.jetbrains.annotations is actually available to this module. I also need to grep for any remaining importers of the old XLMPage path in the files I haven't touched. A build, plus a check that page-tracking still picks up the annotated pages, would pin it down.